The shared click listener in app.themes is named ThemeClickListener2. The name says nothing about what it does: it handles button clicks across many screens, picked by a mode number. It should get a name that describes its role, so readers stop thinking it is a second theme listener.

ThemeClickListener2 is one View.OnClickListener that keeps a mode int and a target object and branches on the mode. Callers use it all over the app: the colors sheet's floating button with mode 1, the done sheet with 2, the icon, change-icon and wallpaper bottom bars with 3, 8 and 13, the import-icons fragment with 11, the wallpaper picker with 12, and both shape editors with 14. None of these are theme-specific. The "2" suffix adds nothing, and a reader has to open the class to learn it serves screens in general. I'm renaming it to ScreenClickListener. Splitting it into one listener per screen would be cleaner in the long run, but that is a larger and riskier refactor. A rename leaves the mode numbers and the behaviour as they are.

Because the class is public and final, every import, field type and constructor call has to move with it. That covers ColorsSheet, DoneSheet, ChangeShape, ChangeSettingsShape, TaskRunnable, Wallpapers and ImportIcons, including the field type in ImportIcons. The comments that mention the old name, in DoneSheet's javadoc and in TaskRunnable case 18, need updating too. Nothing else should change. A compile is the main check, plus a quick tap on each button to confirm the same mode is still passed.